Toasts across the app go through several different helpers: ToastUtil in the almanac util package, and MessageToast, ToastUtils and ToastHelper from the pay library. All of them should go through one shared ToastUtils in com.velviria.almanac.util.res, so toasts behave the same everywhere and are maintained in one place.

In QifuMainFragment, when the offering picker returns resultCode 100, onActivityResult logs the V540_qifu_pingpin_suc event and then calls ToastUtil.show(context, "貢品已更新") before calling initGongPinData() again. Other messages get shown elsewhere through the pay library's MessageToast, ToastUtils and ToastHelper. That spread of helpers is the thing to fix. I am pointing every call site at ToastUtils in com.velviria.almanac.util.res, including QifuUserDialog, BirthdayPickListener, the lamp adapter and activities, the elrevan activities and TorraNixVm.

Here the work is to swap the import and the one call, and leave the event and the reload order alone. I still need to check that ToastUtils exposes both show(context, text) and showToast(context, text), and that it accepts a nullable context, because the fragment passes context directly. A test should trigger resultCode 100 and check that the "貢品已更新" toast appears and that initGongPinData runs once.